Presentation models built on the sugared base class have to call rxpm's terse, opaque-named internals to subscribe to outputs, push values into states and fire unit commands. We want readable helpers for these, so screen code can be written and reviewed without knowing what those short names mean.

SugaredPresentationModel already has thin protected wrappers, such as acceptAction forwarding to T0 and subscribeFunctionUnbound. For other common operations, subclasses still call A1, W0 and U0 directly, and those names say nothing about what they do. I'll add a few more one-line protected helpers that only delegate. There will be an extension and a plain-function form for subscribing an Observable via A1, a State extension that pushes a value through W0, and a plain function that triggers a Command<Unit> through U0. Delegating keeps behaviour identical and avoids touching the underlying library. I'm keeping them protected, like the existing helpers, so they don't leak into views.

Other presentation models and API types are being tightened in the same effort, toward Unit-typed results and typed dialog controls. Call sites will probably want to move to these helpers gradually. Since each helper simply forwards, tests should check observable outcomes: state values and command emissions after lifecycle CREATED.